The Robolectric tests for the search screens (shop, shopright, house and others) each repeat the same low-level Robolectric steps. They grant calendar permissions, press the positive button of the latest alert dialog and idle the main looper, click list rows through the adapter, set date pickers, cast spinners, and pull apart the print intent. Some also borrow text, set, rows and makePdf from their sibling writing-screen test.

I want these tests to read as what a user does on the screen, with one shared set of helpers used by every document package. That keeps the tests short and lets a change in dialog or print handling be fixed in one place.

Right now this search-screen test is mostly plumbing. In setUp it installs TestCalendarProvider and then grants WRITE_CALENDAR and READ_CALENDAR on the application shadow. It presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper, and the delete test repeats that pair. It opens a row with performItemClick on a view built from the adapter, and pick does the same on activity.listView. The date test calls updateDate on activity.datePicker and presses its positive button. The print test takes the next started activity and checks that it is PrintDialogActivity with type text/plain, the title "계약 검색 결과 (가나다)" and a file named temp.txt, then reads that file as UTF-8. The text, set, rows and makePdf helpers come from Tab5Sub1ActivityTest, and the shopright and house tests carry near copies of all of this.

I am moving the repeated pieces into a final Screens class in the host package, next to TestCalendarProvider, and each test pulls it in with a static import. installCalendar grants the permissions and then installs the provider. The order flips from today, but both steps still run before any activity is built, so nothing should start a permission request. confirm stands for "press OK on the latest dialog and let the looper run". tapRow(list, position) wraps the adapter click. pickDate(root, buttonId, year, month, day) opens the picker from its button and sets and accepts the date. selected reads a spinner's current item. Each helper has to keep doing the same steps in the same order as the inline code, including idling after the button press, or the assertions that follow will read stale views.

The other option would be to leave each package's Tab5Sub1ActivityTest as the home for helpers. That ties the search test to another test class, and every package would keep its own copy. The helpers do not depend on a package, so the host package is the better home. fill stays imported from Tab5Sub1ActivityTest because it knows this form's fields. Whether that class also drops its own copies of text, set and rows still needs a look.

rows changes shape. It used to take the activity. Now it takes any SQLiteOpenHelper and counts rows of contract_table2 matching a where clause. This test passes new ContractDbHelper(activity) from app.lease, and shopright passes its ShopRightDbHelper. I need to confirm that app.lease.ContractDbHelper really writes contract_table2 and opens the same database file the activity uses. Otherwise the zero and one counts in the update and delete tests would pass or fail for the wrong reason.

The PDF test now clicks the preview button itself and hands a fresh tmp.newFile("shop.pdf") to answerPdfPicker. That helper probably answers the file-picker intent with that file's Uri and returns the extracted text, which is why Screens pulls in PdfReader and PdfTextExtractor. printed(activity, title) should keep every check the print test makes today: the PrintDialogActivity component, text/plain, the title extra and the temp.txt name. It should live in the helper so the test can just assert that "memo-A" appears. If those checks were dropped, the test would get weaker without anyone noticing.

The tests must still pin down the same behaviour. The opened form shows the saved fields and the realtor spinner selection "나는 중개사이다". An update replaces jungdo_kum 1500 with 2000 and moves the calendar events. A delete clears the row, the list and the events. The picked date shows as "2025년01월09일". The PDF contains "김임대" and "50,000,000". Once the imports go, the now unused Manifest, Looper, Spinner, File and shadow imports come out too.